On the Baidu map module, when a location's marker image URL returns something that isn't a real image, the info window breaks. On first show the download path can fail while scaling, and the icon stays as an empty invisible placeholder. On later shows the shared icon can keep the visibility left by a previous marker. A window whose image can't be decoded should simply show no icon.

In the info-window handler, the first show sets imageViewIcon to INVISIBLE and downloads the image. In downloadComplete, the result of BitmapFactory.decodeStream goes straight into Bitmap.createScaledBitmap. For a file that isn't an image the decode gives null, and scaling null probably throws an unchecked exception that the IOException catch does not handle. The stream is also closed only on the happy path. On later shows, the else branch sets the icon only when getBitmapLocallyFromFile returns a bitmap. When it returns null, or the POI has no image, it never touches visibility. Because imageViewIcon is shared across windows, it keeps whatever state the last marker left.

I'll hide the icon at the start of the non-first-load branch, so only a successful local decode shows it. In the download path I'll use try-with-resources so the stream always closes. I'll scale only when the decoded bitmap is non-null and leave bmOut null otherwise. The code after that probably already treats a null bmOut as no icon, but I still need to check that it really clears the INVISIBLE placeholder. I'd rather not catch a broader exception type, because an explicit null check states the expected case. The test should serve "not an image" for the tower image, open its window, and check that the icon does not stay INVISIBLE. It needs native graphics mode so the decode really yields null.